The client has no place to keep track of its startup loading. It cannot record which loading step it has reached or whether the world map is still pending. It also lacks a home for the low-memory choice, the fonts loaded so far, the player's settings used during loading, a way to make collision maps and a runner for periodic tasks. The step-by-step loading needs this shared state so it can resume where it left off each time it runs.

Right now the client class holds the world flags, the frame and the canvas, and little else. The loading runs one stage at a time through Npc.runLoadingStage, so something global has to remember which stage comes next. The stage markers are ByteDecoder instances told apart by identity, from OPEN_MEDIA_ARCHIVES through COMPLETE. StageControl.setLoadingStage writes client.loadingStage. So I add that field on client and start it at OPEN_MEDIA_ARCHIVES. I choose this over an int counter because the stages elsewhere are compared by identity.

Beside it I keep a loadingPending flag that stays true until the world map is in, plus lowMemory and featureFlag (the latter goes to ObjectPlacementHelper.initialize). I add a map of FontName to Font, because FontLoader.load returns every font loaded so far and WorldMap takes such a map. The remaining fields are clientInfo, defaulting to ClientPreferences.current (loading keeps a snapshot of it), a MapFactory and a ScreenOpHandler. The handler starts its daemon scheduler lazily, so holding one costs nothing until a task is registered. fonts stays null until the font stage runs, so readers should probably only touch it after that stage. A test should check that loadingStage starts at OPEN_MEDIA_ARCHIVES and that loadingPending starts true.